In DemoActivity, the appointment date and time read from the `expect` JSON object are held in variables named `time11` and `time22`. These names say nothing about what they hold and are easy to confuse with the `time` view. They should have clear names so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now the code reads `date` and `time` from the `expect` object with JsonUtils.getStr and stores them as `time11` and `time22`. It then joins them into one string in two places: once for the text of the `time` view, and once for the "time" key in `jsonpay`. The numbered names hide which part is the date and which is the time. The `time` view field next to them makes this worse when reading the code. I rename them to `expectDate` and `expectTime`, so each name shows both the source object and the field.

This is a rename only. The concatenation order stays date then time, with no separator. The shown text and the payload value are unchanged. Both places that use the variables must change together, or the code won't compile. As far as I can tell they are the only ones in this method, so nothing elsewhere needs to change. A test would only need to confirm that the `time` view and `jsonpay`'s "time" still get the same concatenated string as before.